Reloading a reactive flow cancels the load already in flight, but a loader that ignores cancellation, such as one that catches every Throwable, can still return later. That late result must never replace the newer reload's value. We need this behaviour pinned by a test.

The reactive flows built with `model.reactive` restart their loader on `reload()`, and the earlier run is cancelled. Cancellation is cooperative, though. A loader that swallows the cancellation still runs to the end and hands back a value. If the flow takes whatever finishes last, a stale result would silently win over the reload that superseded it. I'm only adding a test in `DataFlowTest`. I still need to check that the flow's result handling already drops an outdated run's result. If it doesn't, this test will fail and show it.

To mimic a stubborn loader, I'll await a per-call `CompletableDeferred` inside `withContext(NonCancellable)`, so the first run truly outlives its cancellation. A counter labels each run. The ordering has to be the bad case: reload twice, let the second load finish and idle the main looper, then release the first and idle again. Idling after each step matters because results are probably delivered on the main thread. The assertion is that `flow.get()` still yields "load 1".